Across the app, view lookups still wrap findViewById in explicit casts to the target widget type. The casts are redundant, clutter the code, and trigger lint warnings. Remove them everywhere without changing any behaviour of the screens or their delete and edit rows.

In the time-track detail list adapter, the row holder still casts the results for swipeLayout, trashLayout, editLayout and trashImage. The neighbouring durationText line already assigns findViewById directly. The generic findViewById infers its type from the assignment target, so those casts add nothing. The same pattern appears in the order and invoice add/edit activities, the booking fragment and probably further files. I plan to drop the casts wherever the result is assigned to a typed field or local, and leave them where the call is used inline, as in the typeface setters on payView. There the cast is needed because nothing gives the compiler a target type.

This must stay purely syntactic. The trash image still gets the row view as its tag, and that tag is what onTrashClicked checks before it opens the confirmation. A build should confirm that types still infer. A quick manual check that swiping a time-track row and tapping trash still asks for confirmation is enough.